The pay-result message constant in the game activity is misspelled "HANGLE_USER_PAY". The typo appears in its declaration, in the handler's switch, in the code that posts the message, and in a comment. It should read "handle" so the code is easier to read and search.

The activity declares a public static final int HANGLE_USER_PAY set to 1. The pay-success path builds a Message with that value as msg.what and puts the billing index in a Bundle under "id". m_handler switches on the same constant and passes the id to OnNativePaySuccess. The name is simply a typo for "handle", and the comment above the handler repeats it. Because all uses refer to the symbol and not a literal, renaming it everywhere in this file changes no behaviour: the value stays 1, the "id" key stays the same, and dispatch stays the same.

I rename the constant to HANDLE_USER_PAY in the declaration, the case label, the message construction and the comment, all at once. That way nothing is left pointing at the old name. The constant is public, so I still need to search the rest of the project for any outside reference to HANGLE_USER_PAY. I am choosing a plain rename and not keeping the old name as an alias, since a second name for the same value would only add confusion. A compile is enough to confirm the rename. A check that a successful pay still reaches OnNativePaySuccess with the right id would pin down the behaviour.